The follow list's avatar placeholder and unfollow text color point at single-letter resources (drawable `y`, color `c`). These are easily shadowed when this video module is merged with other libraries, so the wrong image or color can appear. They should use names that cannot clash.

In `bind`, `FollowViewHolder` loads the author icon with `R.drawable.y` as the placeholder. In the unfollow styling it sets the text color from `R.color.c`. With bare one-letter names, any other module in the merged app that defines `y` or `c` can win resource merging, and this row then shows someone else's asset. The same pattern appears in `FollowAdapter`, `AdItem`'s layouts `c`/`d`, `VideoDetailView`'s cursor and send drawables, and `VideoViewHolder`'s `y`/`z`/`w`. So I'm giving the colliding resources an `osv_` prefix (`osv_y`, `osv_c`) rather than patching each call site some other way.

The resource files themselves have to be renamed to match, and every reference across the module has to move in the same step, or the build breaks. Other short names here, such as `R.drawable.F`, `R.id.B` and `R.drawable.o`/`p`/`u`, are left alone for now. Whether they also collide still needs a look. A test should confirm the follow row renders with the prefixed placeholder and unfollow color, with no missing-resource errors.